The app drawer has no fast scroller. With many apps, users must fling through the whole list to reach one. Add a drag strip at the drawer's right edge that jumps to the matching point in the list and shows a large letter label for the section reached. The label should use the launcher's primary font.

Right now the drawer container holds the apps recycler view, a header and a search bar, but nothing lets the user jump through the list. The fast-scroller view class exists, but only as a bare label. I am extending it so it sits over a RecyclerView, takes drags that start at its right edge, scrolls to the same share of the list and shows a section name. In the container, I create it in onFinishInflate and wire it to getAppsRecyclerView(). I insert it just above the list's index so that the header and search bar still draw over it and still get touches first. The section name is the first letter, upper-cased, of the title of the shown app at that position, taken from tabs[0].touchListener.getShownApps(). An empty title gives an empty label rather than a crash.

The font is applied with FontLoader.loadPrimaryFont and a SettingsClickHandler, as other font targets probably are. I still need to check that slot 1 means the label view. A test should send a down event at the scroller's right edge and bottom, then check that the popup reads "M" for the last app and uses FontLoader.primaryTypeface.